The per-project groupings of floating IPs (getEntries) and firewalls (getServerZones) each carry their own copy of the same filtering logic. Each one matches items to projects by name, in getNames order. I'd like that logic to live in one place. Both results should stay exactly as they are today, and the two should stay consistent if the matching rule ever changes.

Today getEntries calls collectAllServices, and getServerZones calls collectAllKeys. Each then maps getNames to a filtered list. An item goes in a project's list when its first component, with null treated as empty via orEmpty, equals the project name. Each list holds the items' second components. The two bodies are identical apart from the source list, so a fix to one could easily miss the other. I'll pull this into a private extension on ApiService that takes the paired list and returns the per-project lists. Both public functions then become one-liners.

The helper's parameter type needs a look. The pairs appear to be PagePair<String?, *>, and both collectAllServices and collectAllKeys have to fit it. The nullable first component has to stay nullable, or the orEmpty matching breaks. Nothing changes in behaviour: same order, and items whose name is null still land in a project named "" if one exists. A test should pin down that items are grouped by project name in getNames order, that projects with no items get empty lists, and that both functions return what they returned before.